When a screen finds no logged-in user, it opens the login screen through a "for result" launch. Nothing on the fragment side reads a result from that launch. We want every login-gated action across the fragments to open the login screen the same way, as a plain launch.

In OutBoundOrderDetailsFragment, three places check `Config.getCurrentUser()`: a click branch, a button `onClick`, and a list item `onLongClick`. When that returns null, each calls `LoginActivity.launchMeForResult(getActivity())`. The same call appears in the not-logged-in branch of many other fragments, including the binding, detection, outbound, inventory and storage screens. In each of them the branch just sends the user to log in and stops, so the action is not retried afterwards. The result-based launch therefore adds nothing here, and it probably depends on some host activity handling `onActivityResult`, which still needs a look.

I'm switching every one of these call sites to `LoginActivity.launchMe(getActivity())`. I'm keeping the surrounding login checks exactly as they are. I still need to confirm that `launchMe` exists with that signature and that it only starts the activity. I also need to check whether anything still calls `launchMeForResult` or relies on its request code, since other changed files are not all listed here. A test should pin down two things: with no current user, each gated action starts LoginActivity and does nothing else, and with a user logged in, the existing behaviour is untouched.